The length limit in the text input filter miscounts room when an edit replaces selected text that contains wide characters such as Chinese. Replacing a selection should free up exactly as much width as the selected text occupies under the same 1-or-2 weighting, so users can retype within the limit.

In `LengthInputFilter.filter`, I count the width of `dest` by weighting each char: 1 if it is at most 128, otherwise 2. Then I compute `remaining` as `maxLength` minus `(destLength - (dend - dstart))`. That subtraction treats the replaced range as plain character count, not width. If the selection holds wide characters, each one frees only 1 unit instead of 2, so `remaining` comes out too small. The filter may then return "" or truncate even though the edit would fit.

The fix is to measure the replaced range with the same weighting. Since I already loop over every char of `dest`, I add the width to a separate `replacedLength` when `index` falls in `[dstart, dend)`. That costs no second pass and keeps one definition of width. A test should replace a selection of two-unit chars in a nearly full field and check that input of matching width is accepted. It should also cover an empty selection (`dstart == dend`) and an all-ASCII selection, where the result should match what the old code gave.